The transaction log code is full of bare numbers: header and trailer sizes (21 and 16), the 8-byte LSN size, file-open modes, the seek origin, and record types 0 to 3 compared in a switch. Anyone reading or changing the on-disk record layout has to know what each literal means and find every copy of it. I want these spelled out by name wherever the log, its pages and its cover descriptor use them. The byte layout and behaviour must stay exactly the same, so existing log files still open and replay.

Today the writing side of the log builds each record as a 21-byte header, the body, then a 16-byte trailer, and it computes that total as the literal expression 21 + body.length + 16. The same 21 appears where the body is copied into the buffer, where the trailer is serialized, where the trailer is re-read during verification on open, and where truncate rebuilds a bare header. The 16 appears again in the read-back path that sizes the trailer buffer. FileLogIO is opened with 10 for the cover file. fileSeek is passed 1 as its origin. The read loop's switch uses 0, 1, 2 and 3 for the normal, rewritten, renew-start and renew-end record types. None of these literals say what they stand for. The only thing tying them to the layout is a comment such as the 137-byte example.

The need is plain coupling. The header layout is type (1) plus two LSNs (8 each) plus a 4-byte size. If any of that changed, every 21 would have to be found by hand, and a missed one would silently corrupt offsets. The same risk applies to LogCoverDescriptor, LogPage, LogRecordEnding and LogRecordHeader, which repeat 8, 16 and 21 and the mode literals 1 and 2. So I'll replace them everywhere in one pass. The LSN offsets use LSN.SIZEOF. The header and trailer sizes use LogRecordHeader.SIZEOF and LogRecordEnding.SIZEOF, which the existing comments already refer to as SIZEOF. Open modes use FileLogIO.MODE_SYNC, MODE_READ and MODE_READ_WRITE, seek origin uses FileLogIO.SEEK_SET, and record types use RECORD_TYPE_NORMAL, RECORD_TYPE_REWRITE, RECORD_TYPE_RENEW_START and RECORD_TYPE_RENEW_END on LogRecordHeader. I still need to check which of these constants already exist and add the rest with the exact current values.

I could have computed sizes from a single derived expression, or introduced an enum for record types. But the switch needs compile-time constant cases, and the record type is written as a raw byte into the header. Static final byte constants keep the switch working and keep the byte written to disk unchanged. An enum would force conversions at both the serialize and parse boundaries for no gain. Likewise, putting the mode and seek values on FileLogIO keeps them next to the code that interprets them.

The main edge case is value drift. MODE_SYNC must be 10, SEEK_SET 1, MODE_READ 1, MODE_READ_WRITE 2, LSN.SIZEOF 8, header 21, trailer 16. Any mismatch changes file format or open semantics. That matters for the page-jump patch, where jumpBytes is sized to one LSN. It also matters for getNextOffsetInTail, which must still point 8 bytes into the trailer, to its second LSN. MODE_READ and SEEK_SET share the value 1 but mean different things, which is exactly why names help. The case labels need to stay constant expressions, so the type constants must be declared final with literal initializers.

Callers outside Log also change together. LogRecord's renewal code assigns the record type for the start and end markers, and it should use the same constants so that writer and reader agree by name. I should grep the rest of the project for remaining 21, 16 and fileSeek(…, 1) uses in log code.

Tests should pin the constant values against the layout: a header round trip through toBytes and the buffer constructor yielding 21 bytes, a trailer 16, and a 100-byte body producing the next LSN at offset 137. A write-then-reopen test should confirm that verification walks all records, including across a page jump. A renewal test should confirm that readAll still honours the renew-start/renew-end handling and keeps rewritten records after the end marker.